The passenger info screen's reschedule-info include is bound with a binding type that no longer matches the abstract field type, which now expects a different included-layout binding. The generated implementation needs to produce the right binding type so the screen compiles and the include binds correctly.

Today the constructor chain in FragmentPassengerInfoBinding passes bindings[8] through IncludeRescheduleInfoAcrossBinding.bind, or null when that view is absent. The parent PassengerInfoFragmentBinding is switching its includeRescheduleInfo field and constructor parameter to RescheduleInfoBinding. The old argument type then no longer fits the constructor, so this call has to produce a RescheduleInfoBinding as well.

I'll go through androidx.databinding.DataBindingUtil.bind with a cast to RescheduleInfoBinding, not a static bind on a specific class. That lets the mapper pick the concrete implementation for the included layout, the same way the new PrimeErrorScreenBinding.bind delegates to DataBindingUtil. I keep the null guard so a configuration without the include still passes null.

One risk: if the view at index 8 carries a layout tag that maps to a different binding, the cast fails at runtime. A test should inflate the screen and check that includeRescheduleInfo is a RescheduleInfoBinding. Its absent case should still give null.